The invoice details screen draws every label, including the approve button text, summary rows, invoice title and description, through a styled-text helper from the photo UI package. That ties the invoice feature to an unrelated module. The title also reads its colour from a heading entry in the colour scheme that no longer matches the scheme's naming. The screen should use the standard Compose Material 3 text and the scheme's current title colour. It must keep its look: the same colours, styles, alignment, weights and line cap.

Today every piece of text in approveButton, summaryRow and invoiceDetails goes through StyledText.renderText. It passes text, color, style and, in places, modifier, textAlign and maxLines. Those argument names are exactly Material 3 Text's parameters, so I can switch to androidx.compose.material3.Text in place without touching any argument, except for one colour. The colour and style values stay the same: they still come from ColorSchemeProvider.provideColors() and provideTdColors(). This drops the cross-feature import of app.photo.ui.StyledText. Writing a local wrapper would just recreate the same indirection, so I'm not doing that.

The invoice title uses textHeading for its colour. The scheme names it titleText, so I'm renaming that reference. Other screens are getting similar accessor renames. For example, divider() becomes a plain divider property, and raw colour values now go through .color, so this fits that pattern. Nothing else in the colour usage changes. The primary-text entries remain textPrimary.color, and the button container stays buttonBackground.color.

I need to keep the behaviour the comments describe. In summaryRow both texts keep Modifier.weight(1f), so each still gets half the row and a long title can't push the value out. The description keeps maxLines = 10, so a long invoice text still can't shove the approve button far down. The KDoc on approveButton should say Text instead of StyledText. One thing to check is whether renderText did anything beyond forwarding its arguments, such as default overflow handling or font fallback. If it did, the capped description might truncate differently now. A screenshot or UI test should pin down that title, summaries, description and button label render with the expected colours and styles. It should also cover a long description stopping at 10 lines and a long summary title sharing the row evenly with its value.